The payment broadcast action is typed as the raw string "jp_payment_filter" in more than one activity. If the push receiver's action and these literals drift apart, payment results silently stop arriving. Every listener should use the one shared definition of the action.

Right now PaymentByQrCodeActivity registers its PaymentReceiver with new IntentFilter("jp_payment_filter") and the JPUSH_MESSAGE permission. MissionDetailActivity does the same with its own copy of the literal. Nothing ties these strings to whatever the push receiver sends, so a typo or rename breaks payment callbacks with no compile error. I'll refer to the JP_PAYMENT_FILTER constant on JPReceiver, import it here, and pass it to the IntentFilter. I'm keeping the permission argument, the place in onCreate where registration happens (after orderVo is read, with unregistration in onDestroy), and the isUnregisterReceiver flag exactly as they are.

The same cleanup of magic strings and numbers runs through MissionDetailActivity, OrderDetailsTaskListAdapter and UserActivity, so I'll do this site at the same time. JPReceiver's own sending side should probably use the constant as well; I still need to check that. The constant's value has to stay "jp_payment_filter" so existing broadcasts still match. A test should send a broadcast with that action and confirm the activity's receiver gets it.